The screen and list composables give the result of the typography getters, such as getBodyMedium and getTitleMedium, a different local type in each file: TextConfig in one, TextStyleSpec, Config or TextAppearance in others. They all stand for the same text style that the text-drawing calls take. This makes the code hard to read and to search. Each of these locals should be typed as the standard Compose text style, the same way in every file.

In this screen the header and the error message each read a style from ComposeContext.typography($composer).getBodyMedium() and store it in a local of type TextConfig, headerConfig and errorConfig. That local then goes straight into ComposeSurface.text as its style argument. Other composables do the same thing under other names: TextStyleSpec for the category rows, Config for the page and card bodies, TextAppearance in ComposeLambda11. The fix I want is to type every one of these locals as androidx.compose.ui.text.TextStyle and add that import where it is missing. I do not want to keep a local alias type in each file. The values, colors and argument masks passed to the text calls stay exactly as they are. Only the declared type of the local changes, so the drawn text should be the same.

Some call sites copy a style first, and those need more than a changed type. The page and card lambdas call Config.copy, and that has to become a copy helper that returns TextStyle; elsewhere it is named StyleCopy. Any file that still refers to the old type names needs a look, because the build will catch every one that is missed. A compile check plus one quick screenshot of this screen, with both the header and the error branch shown, should show the output did not change.